The serialization example's output is hard to read. JSON and YAML documents are printed on their own lines, but XML is printed on the same line as its label. Blank lines appear only before the first XML and first YAML block. Trailing newlines from the pretty printers leave uneven gaps. The round-trip code is also copied out for every format. I want each serialized form printed the same way: a label, the document, then its read-back value, with one blank line between entries. The example should be short enough that a reader can follow the JSON, XML and YAML round trips at a glance.

Right now `main` serializes three sample values: a `LocalizableString` greeting, a `RestErrors`, and a list of `PrincipalId`. It does this with `JsonHelper`, `JaxbHelper` and `YamlHelper`. Each one is printed and then parsed back. Each step is a pair of `System.out.println` calls with a hand-written prefix, and the prefixes differ. JSON uses "JSON:\n", and YAML uses "YAML:\n" with a leading "\n" only on its first block. XML uses "XML: " with no newline, so the document sits on the label line, and only its first block starts with "\n". On top of that, pretty JSON and YAML probably end with their own newline, so the gap before "read back:" varies between formats.

The root cause is that the printing is written out inline nine times, so each copy drifted on its own. I plan to move the output into one small static method, `show(form, text, readBack)`. It prints the label, a newline, the trimmed document, then "read back: " and the value, and ends with an extra "\n" so every entry is followed by one blank line. Trimming makes XML, JSON and YAML look alike whether or not the helper added trailing whitespace. The three `RestErrors` round trips all reach into `getErrors().get(0).getMessage()`, so I'll also pull that into a `message(RestErrors)` helper. It still assumes at least one error, which the sample errors object provides.

I considered keeping separate `json`, `xml` and `yaml` variables. Once every use goes through `show`, they add nothing, so I'll reuse a single `text` variable. I also considered one loop over a table of formats. But the three helpers have different method names and the list cases deserialize differently. JSON uses a `TypeReference`, YAML reads a `PrincipalId[]` and wraps it with `Arrays.asList`, and XML loops over principals one at a time. A per-call `show` keeps those differences visible without forcing them into one shape.

One detail is the JSON list case. The result now goes straight into an `Object` parameter instead of a typed local, so it has no declared target type. I'll add the explicit type argument `JsonHelper.<List<PrincipalId>>getObject(...)` so the inferred type stays `List<PrincipalId>` and nothing falls back to a raw or unchecked type. Whether inference would work without it depends on `getObject`'s exact signature, which I still need to confirm. The witness costs nothing either way. For the single-object reads, the call result goes to `show` as is, and its `toString` produces the read-back text as before. For the errors, the message string is passed instead.

This is a runnable example rather than library code, so nothing else needs to change. A check, if wanted, should capture standard output. It should assert that every block starts with "JSON:", "XML:" or "YAML:" followed by a newline. The document should come next with no trailing whitespace, then a line beginning "read back: " and a single blank separator line. It should also assert that the read-back values match the inputs, including both principals in the XML loop.